In the placement-cancel handler of PlacementNet, the context player goes into a local `Player` variable before the `ServerPlayer` check, and the `Player` import exists only for that. Tidy this into a direct pattern match on the context player. Cancel behaviour on server and client must stay exactly the same.

The stop/cancel payload handler does one thing: it takes `ctx.player()`, stores it in a `Player` local, and tests that local with `instanceof ServerPlayer sp`. If the test passes, it calls `onCancel(sp, p.session())`. If not, it falls through to `ClientCall.stop(p)`. The comment above explains the branch: on the server the context player is a `ServerPlayer`, and on the client it is not. The local is used nowhere else, so it adds nothing. It is also the only reason the `net.minecraft.world.entity.player.Player` import is in the file.

I will pattern-match straight on `ctx.player()` and drop both the local and the import. Pattern matching already binds `sp`, so no cast or null check is needed. `instanceof` returns false for null, which means a missing player still goes to the client branch, just as it does now. The comment stays as it is. Before removing the import I will check that nothing else in the file uses `Player`. A test should confirm that a cancel from a `ServerPlayer` reaches `onCancel` with that session, and that any other player goes to `ClientCall.stop`.